The merchant list screen no longer matches the shared common library and router it builds on. It still uses the old router entry point, the old observer hook, the old search field id, the old paging-reload call and an untyped page result with its old count property. Other list activities in the home module are being brought onto the same current APIs. This screen needs the same treatment so it compiles and behaves as before. That means the count label follows each successful load, search runs on the IME search action, and changing either filter reloads the list from the first page with a loading indicator.

Today the activity builds its fragment lazily through AppRouter.getInstance().gotoMerchantListFragment(). It overrides createObserver to watch listState. It wires the search action on viewSearch.etSearch. After either filter dialog sets a value, it calls loadPagingData(isShowLoading = true, isList = true). updateCountText takes a raw PageResultSuccess and prints its pageValue. Each of these names belongs to an older surface. The sibling screens (the D0 history, device active list and merchant operation list activities) already move to AppRouter.getApi2(), observeViewModel, etSearchKeyword and result.page. So the cause here is API drift in the shared layer, not a logic bug in this screen.

I mirror those siblings exactly rather than adding local adapters or extension shims that keep the old names. Shims would hide the drift and still leave this screen out of step with the others. The router call becomes AppRouter.getApi2().gotoMerchantListFragment(), and the cast to MerchantListFragment is unchanged. The observer override is renamed to observeViewModel and keeps observing listState. Both the listener and the search text read now use etSearchKeyword. PageResultSuccess is now generic, so updateCountText takes PageResultSuccess<MerchantInfoBean>, which needs the bean import, and it reads result.page. For the reload, the view model exposes getPagingData with two positional booleans. I pass true, true to keep the same meaning of showing loading and treating it as a list reload. I should check the parameter order in MerchantListViewModel so the two flags are not swapped.

Some behavior stays deliberately untouched. The editor listener still returns true for every action, and only IME_ACTION_SEARCH triggers a search. The settle-mode filter still stores data.value.toInt(), with -1 meaning all types, and the type filter still updates its label. One thing I need to confirm is that listState really carries PageResultSuccess<MerchantInfoBean>, or the observer lambda will not type-check. I also need to confirm that the view search layout renamed its field consistently.

A test should check three things. After a successful page load, the count label shows "当前数量：" followed by the page value. Selecting a type or settle-mode entry triggers a first-page reload with loading shown. An IME search action passes the typed keyword to the fragment's search.